The file viewer is only half covered by tests. When a saved status is opened by its path, we check that share and delete work. When the viewer is opened with the "bucketName" word and shows the stored media path, we only check that an image appears. Nobody checks that share sends the right file or that delete removes it. Neither case checks that a deleted file also leaves the media store, so it could still show up in galleries. Both ways in should share the shown file, delete it from disk and from the media store, and then close the viewer.

Right now savedStatusShowsSharesAndDeletes makes a status image under the Livideo folder and adds it to the media store. It opens FileViewActivity on that path, waits for the image, and clicks share. It then checks that the EXTRA_STREAM of the intent inside the chooser is the file URI and that its data authority is the app's ".provider". Next it confirms the delete dialog and checks that the file is gone and the activity is finishing. The other test, bucketNameWordShowsTheStoredMediaPath, writes the stored path into MediaPreferences under KEY_MEDIA_PATH and opens with "bucketName". It only asserts that the ImageView got a drawable.

That leaves two gaps. First, the bucketName route never has share or delete run against the path it resolved, so a mix-up between the word and the real file would go unnoticed. Second, neither test checks that delete also removes the media store row. An orphaned row would still show up in galleries.

I'll pull the share/delete steps into a private helper that takes the activity and the file it is expected to show. Then each test just sets up its own file and entry point. For the delete step I'll add an inMediaStore check next to the exists check. Copying the steps into the second test would also work, but the two copies would drift apart. The assertNotNull on the drawable is no longer needed, because waitForImage already waits for a non-null drawable, and the static import goes with it.

The bucketName file now has to be added to the media store too. Otherwise the new media-store assertion would pass without proving anything. The test is renamed to say it shares and deletes. The helper pins down several things. The shared URI must match the resolved file and not the "bucketName" word. The provider authority must stay the app's. The file must be gone from disk and from the media store, and the activity must be finishing. I still need to confirm that inMediaStore exists in AppRobolectricSupport next to addToMediaStore, and that the viewer's delete really removes the row for a path resolved from preferences.